When the server returns an error status or a page that isn't JSON, requests through OkApi never finish: nothing is emitted, the stream never completes, and a non-JSON body can throw on the callback thread. Screens like discover wait forever instead of showing the usual error text.

Right now onResponse reads the body and, only when response.isSuccessful, parses it with JSONObject and calls onNext. A non-2xx response emits nothing. A 2xx HTML page throws JSONException out of the callback. Neither path calls onComplete, so the observable stays open and callers blocking on the first item hang. onFailure builds and emits something inside a JSONException guard. That is probably the error object downstream turns into the somethingError string, but it never completes the emitter either.

Rather than invent a second error shape, I'll route every bad outcome through onFailure so the UI sees the same failure it already handles. That covers a body read that throws IOException, a non-successful code, and unparseable JSON. The failure path is an IOException naming the response code. onFailure and the success branch both call onComplete. Tests should check that a 500 and an HTML body each yield the somethingError text within a timeout. Separately, the view-model calls for discover, browse and play count need try/catch so a dead server posts ResourceNew.Error.